This file, and at least one other, still imports ItemSpecDetail from the old phone.rest.zmsoft.tempbase package. Every sibling menu VO it uses (MultiMenuItemVo, SampleMenuVO) already comes from phone.rest.elnolin.tempbase. The module should build against the current package so the menu screens compile and resolve the right class.

The file imports MultiMenuItemVo and SampleMenuVO from phone.rest.elnolin.tempbase.vo.menu.vo, but ItemSpecDetail still points at phone.rest.zmsoft.tempbase.vo.menu.vo. That looks like a leftover from moving the tempbase VOs to the elnolin namespace. If the class now lives only under the new package, the stale import breaks compilation. The fix is to point the import at phone.rest.elnolin.tempbase.vo.menu.vo.ItemSpecDetail. I don't want to add a fully qualified name or an alias, because the rest of the block already uses plain imports from that package.

The same stale import sits in at least one other activity, so I'll fix it there too and search the project for any remaining phone.rest.zmsoft.tempbase references. Imports from other zmsoft packages, such as navigation's TDFRouter and the base template classes, are a separate question and I'll leave them alone. No behaviour should change. The check is simply that the module compiles and that screens using ItemSpecDetail still serialize and display spec details as before.